The complaints (吐槽) and consults (资讯) tabs of the topic entry on the discover page have no coverage, and they probably do not work today: the complaint and consult list adapters lack the paging support their fragments seem to expect, so the lists may never show. Opening either tab should list its posts. Complaints should have a most-read page and a newest page, and a row should open that complaint's detail. Consults should show the top consult above a newest-first list, and a row should open that consult. Both flows need a test so they stay working.

The topic activity test already covers the first two tabs. It checks that the hot topic list and the questions list show, and it follows a question and a topic into their detail screens. Each test reaches the topic entry the same way: it starts the decoration flow, taps the second item of the home tab bar, taps tv_topic and opens the started TopicActivity. That sequence is written out in full in theTopicEntryListsTheTopicsAndTheQuestions and again in mostReadQuestion. Tabs 2 (吐槽) and 3 (资讯) are never visited, so nothing would notice if their lists failed to load.

I think they do fail. HotTeaseAdapter and DCConsultAdapter extend BaseQuickAdapter but do not implement LoadMoreModule. I expect the complaint and consult fragments use the adapter's load-more module for paging, and BaseQuickAdapter refuses to hand that module out unless the adapter declares it. I still need to confirm this in the fragments. If it holds, the fix is to have both adapters implement LoadMoreModule, the same way the other paged lists do. The fragments already assume paging, so adding the interface is smaller and less risky than taking paging out of them.

In the test I will move the navigation into one helper that returns the TopicActivity, and use it from the existing test, from mostReadQuestion and from the new test. I also need a different way to find the tab fragments. The current code takes getFragments().get(0) or get(1). ViewPager2 creates its pages lazily, and I jump straight to item 2 and then item 3 without animation. The position of a fragment in the fragment manager's list then depends on which pages were created, not on the tab index. Finding the first fragment that is an instance of the wanted class is stable, so I will add a small generic helper for that. I will leave the existing index lookups alone, because they work for tabs 0 and 1.

For complaints, the test selects the outer tab, then reads the fragment's own vp. Page 0 is most read: its first row's tvTitle and tvUserName should match the fixture's top complaint and its author. After switching to page 1, the first row should be the newest complaint. Clicking that row should start DCHotTeaseDetailsActivity with an int extra "id" of 307. Checking the extra pins that the row passes the right post, not only the right screen.

For consults, the top consult appears as a banner above the list. The test looks up the first tvTitle in the fragment's root view, so the banner has to come before the list rows in the layout; I will confirm that. The first row of rvSrc should be the newest consult, and its tvBrowseNum should read "8次浏览". That pins both the sort order and the browse-count format. Clicking the row should open DCConsultDetailsActivity; after idling, that screen's tvTitle should show the same title, so the detail is loaded for the right id.

These expectations only hold if the test fixtures serve matching complaints and consults: two distinct complaints for the most-read and newest pages, one with id 307, a top consult, and a newer consult with 8 views. I need to check or extend that data. I will also extend the class comment to describe the two new tabs, so the documented scope matches what the tests check.